The anchor-list presenter, IxmeLinAnchorPresenter, builds its category request and reads the response through helper calls whose names say nothing: a_2.q, a_2.k and p_2.k. It is hard to tell what it sends, what it parses or what it logs. It should use the project's readable fastjson and logging APIs, like the other presenters and repositories being cleaned up, while keeping request and response behaviour the same.

Today the presenter puts lid (0 when anchorListItem is null), pcid from categoryItem.id and pi into a map. It passes a_2.q(params) to NetWork.requestWithToken under NetWork.CATEGORY. In onSuccess it sets isFirstRequestFinish, and on an error of -1 it logs through p_2.k and returns without notifying the caller. Otherwise it turns result.getData() into an IxmeLinAnchorListItem with a_2.k. From the call sites, a_2.q is probably JSON serialization and a_2.k typed parsing, but the names are unclear. I'll map them to JSON.toJSONString and JSON.parseObject from com.alibaba.fastjson, as in IxriLioPresenter. For the failure message I'll use LogUtils.e from com.blankj.utilcode.util.

I won't wrap the calls in a local helper. The point is that the call sites read plainly, and other classes are moving to the same JSON calls. The -1 early return stays as is, without a callback, and so does the null check on item.list. A test should check that the serialized body still holds lid, pcid and pi with the same values, including lid 0 when there is no anchor item. It should also check that a normal payload parses into IxmeLinAnchorListItem with its list filled, and that the -1 path logs and returns without calling back. Other files using these helpers still need a look to keep the import swap consistent.